Every module test that opens its screen from the springboard carries its own copy of the same loop. The loop finds the springboard grid, looks for the entry whose text contains the module's quoted id, and clicks it. I want one shared way to tap a springboard entry by module id, so these tests stop duplicating grid details.

Today EmergencyTest's openFromSpringboard casts springboard_grid to a GridView. It walks the adapter, and for any item whose toString contains 'emergency' in quotes it calls performItemClick. The same loop appears, with only the id changed, in the Tube, Photos, News, Maps, GMaps, Directory, Library, Courses and Athletics tests. The tests are tied to the grid view type and to the adapter item's toString format. If either changes, every test breaks. I'll put the loop behind one helper on the existing Host test utility, Host.tapEntry(activity, id). Host already owns open and openStarted, so it fits there better than a shared base class.

The helper should keep the current matching: a substring match on the quoted id, with a click on every match rather than only the first, so behaviour stays the same. A missing entry probably deserves a clear failure instead of a silent no-op that surfaces later in openStarted. That needs a look. The GridView import goes away here and in the other tests except Tube and Photos. The existing assertions on the opened activity type already pin down that the tap still works.